The sign screen's welcome page (the social sign-in buttons, sign-in and sign-up buttons and description) has no data binding that the binder mapper can create. Inflating the viewpager_sign_welcome_data layout through data binding therefore fails. The page should bind like every other registered layout, so the sign screen can show it.

DataBinderMapperImpl maps each layout resource to an index in layoutIdLookup and then dispatches on that index to build the matching binding class. The comment there says 175 is the highest index and that the last group holds 151 to 175, with viewpager_servicesetting_shop_data at 175. viewpager_sign_welcome_data is not registered, so the mapper has nothing to return for it. I am giving it index 176 and adding a case in the same nested dispatch. I write the case as 50+50+50+26, the way the surrounding cases seem to be written. In that case I check the "layout/viewpager_sign_welcome_data_0" tag, return a new k2.ViewpagerSignWelcomeBinding, and throw IllegalArgumentException for any other tag, matching the neighbouring cases.

The "highest index is 175" comment above the new entry goes stale. Whatever picks the last group may also assume 175 as its upper bound, so I still need to check that index 176 is actually reached and update the comment. A test should inflate the layout and confirm it gets a ViewpagerSignWelcomeBinding. It should also confirm that a wrong tag throws.